Font selection and text anchoring across the screens are written as bare integers, such as 64, 1, 8 for the font and 17, 20, 24 for anchors, so nobody can tell at a glance what face, style, size or alignment is meant. Replace them with the named MIDP constants so readers can see what is meant, with no change to rendering.

In TitleScreen's draw, the blinking prompt picks its font with Font.getFont(64, 1, 8) and draws with anchor 17. In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Anchor 17 is TOP (16) plus HCENTER (1). The same numbers recur in SoftKeyBar, GameplayScreen, ResultScreen and MenuList, and the menu screen uses 64, 0, 8 for plain style. Elsewhere 20 is TOP|LEFT and 24 is TOP|RIGHT. Since the values are identical, I swap each literal for the equivalent Font and Graphics constants, and output stays the same.

I keep the colour literals such as 16777215 as they are, because MIDP has no named colour constants, and renaming them belongs to a separate pass. Anchors have to stay a valid pair of one horizontal and one vertical flag, or drawString throws IllegalArgumentException. Writing them as OR'd flags makes that easy to check. Graphics is probably already imported in TitleScreen, since draw uses it. A test only needs to confirm that each constant expression equals the old literal.